The helper that hands a finished activity's result back to the activity that started it is private to the instructor tests. New screen tests, such as the schedule filters, need to return results the same way. The helper should be shared across all the class tests instead of copied into each one.

Right now InstructorTest holds a private returnResult(from, to). It asserts that from is finishing. It takes the intent that to started for result, peeking first and otherwise taking the next one. Then it passes from's result code and result intent to to through receiveResult and calls settle(). The new FilterTest has to bring the filter result back into the tabs activity from FiltersActivity, so it needs exactly this. Copying it would leave two versions that can drift apart. I'll move it into the ClassesTest base class as a non-private member. InstructorTest then drops its copy, along with its Activity and shadowOf imports, and ClassesTest gains an assertTrue import.

While moving it I'll simplify the lookup to nextStartedActivityForResult alone. The peek-first fallback looks redundant, because the peek returns the same entry that the next call would return. The difference is that the base version consumes that entry from the queue instead of leaving it there. I still need to check whether the instructor test relied on the entry staying queued. If it did, and nothing is queued, the non-null lookup will fail. The instructor test and the filter test should both pass through the shared helper.